The fragments launch activities and return results using bare numeric codes such as 777, 100, 888 and 900. These numbers are scattered across files and must silently match whatever the host tab activity checks. Replace them with named, shared codes so senders and receivers stay in sync.

Right now onProfiloBtnClicked in OtherFragment starts ProfiloActivity through getActivity().startActivityForResult with the literal 777. The result goes to the host activity's onActivityResult, not to the fragment. So the literal only works if it matches a check somewhere in the host, and nothing ties the two together. The other fragments have the same problem with 100, 888 and 900. A typo or a renumbering on either side would make a result get ignored without any error.

The natural owner of these codes is TabbarActivity, which probably receives the results. So I'll reference TabbarActivity.PROFILO_REQUEST here and add an import. I'm not using a separate constants class because the codes are only meaningful to that activity. Those constants have to exist on TabbarActivity with the same values as today's literals, 777 for profile. Its onActivityResult should switch on the same names, which still needs a look. Behaviour must not change. A test should confirm that returning from the profile screen, including logout, is still handled.